Several fragments hold their navigation arguments in fields named like view models (viewModel, cancelViewModel, sharedViewModel, and others). This misleads anyone reading the code, especially where a real view model sits right beside them. The argument fields should be named plainly for what they are, and behavior should stay exactly the same.

In GalleryFragment the navArgs<GalleryFragmentArgs>() delegate is stored in a property called viewModel. The real GalleryViewModel is then built from viewModel.attachments and viewModel.selectedIndex, and the menu reads viewModel.menuConfiguration for delete and share visibility. Reading viewModel.attachments next to galleryViewModel suggests one view model feeding another, which is wrong. The same pattern appears in StoreSelectedFragment, WelteVelDialogFragment, InstructionFragment, LoyaltyFragment and SendOnboardingFragment, each under a misleading name. StoreSelectedFragment even carries a comment apologising for the odd naming.

I am renaming every one of these fields to args. It reads well next to navArgs and is the same in every fragment. This is a rename only: the delegates, the parametersOf arguments and the menu visibility logic stay as they are. I also update every use, including the Cancel branch in SendOnboardingFragment, and I drop the apology comment. Since nothing behaves differently, the existing tests are enough, along with a compile check that no old references remain.